On the invite code screen, tapping the invite code should copy it, but the tap handler checks an id that does not match the code label. The screen's setup (translucent status bar, back button closing the screen) also needs to run through the base fragment's current setup hook.

Today InviteCodeFragment overrides initToolbar to make the status bar translucent and wire ivBack to finish the activity. BaseDetailFragment's setup hook for this work is probably now initCommonView, so I need to check the base class. If initToolbar is gone or no longer called, this setup either stops compiling or never runs. I'll override initCommonView instead and keep the super call first, so the base still does its own setup before mine.

In onClick, the copy branch compares against R.id.tvCode. The binding exposes the label as binding.tvCode, which view binding produces from a layout id of tv_code, so the check should be R.id.tv_code. The img_back branch stays as it is. A test should confirm that tapping the code label reaches the copy path and that the back button closes the activity after the new hook runs.